The test pointsAreSelectedAndMoved in ImageModelPresenterTest is unreliable. Resizing the panel queues a resize event that clears the hover on the event thread. That event can arrive in the middle of the test and reset the hovered point. The test should pass every time, with its steps in the same order as when the panel is used on screen.

At the moment the test calls presenter.getPanel().setSize(200, 200) and goes straight on to setImage, panelResize and adding points. Resizing posts a component resize event to the event dispatch thread, and the presenter's handler for it clears the hover. The test drives the presenter from its own thread, so that event can run at any point during the hover, selection and move steps. When it lands in the middle, the hover state the test depends on is gone. On screen the resize is always handled before the user hovers, so the test should keep that order.

The simplest fix is to let the event queue drain right after setSize by calling SwingUtilities.invokeAndWait with an empty runnable. That guarantees the pending resize event has run before anything else happens. The test method then has to declare throws Exception. I considered running the whole test body on the event thread, but invokeAndWait keeps the change small. The test still checks the same selection and movement behaviour.